RemoteConfigManager cannot be used from the Kotlin code that needs the postback URL. Its fetch method takes a continuation type that Kotlin does not treat as a suspend parameter. It returns a Resource from an old package. Its Remote Config and task calls use unclear short names (config.t, task.n, e7.g_2) instead of the Firebase and Play services APIs. We want fetchPostbackUrl to be callable as an ordinary suspend function returning common.Resource. Its behaviour must stay the same: a one-hour minimum fetch interval, the XML defaults, the "postback_url" value on success, and Crashlytics reporting only for unexpected failures.

Today the manager builds its settings through e7.k_2.b_2 with d(3600L) and c(). It applies them with config.t and sets the XML defaults with config.u. In fetchPostbackUrl it calls fetchAndActivate, waits on the resulting i_2 through o_2.a(l_2.a(task)), and checks task.n() for success. It then either returns Resource.Success with getString("postback_url") or pulls task.j() as the exception. The catch order runs from network errors, through e7.g_2, to a general Exception that alone reports to Crashlytics. The problem is the signature. Its last parameter is e9.d_2, not kotlin.coroutines.Continuation, so a Kotlin caller cannot call fetchPostbackUrl() as a suspend function. The Resource it returns also comes from model, while the Kotlin caller matches on common.Resource.

I am moving everything onto the real APIs rather than adapting around the odd types. That means FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), then setConfigSettingsAsync and setDefaultsAsync. Tasks.await replaces the wait, and isSuccessful and getException read the task. The parameter becomes Continuation<? super Resource<String>>, and the catch becomes FirebaseRemoteConfigException. Writing a bridge from d_2 to Continuation would keep the unclear types alive for no benefit. The inner catch around the wait used to wrap the throwable and drop it. Now it simply ignores it, because the outcome is read from the task right after. That keeps the comment true: the fetch's own failure comes from the task, not from the await.

The edge cases are in that wait. Tasks.await can throw because of execution failure or interruption, and it rejects the main thread. The Kotlin caller runs on Dispatchers.IO, so the main-thread case should not arise, but it is worth confirming. If the await is interrupted, the task may still be incomplete. isSuccessful is then false and getException probably null, so the code throws "Task is not successful. The reason is unknown." That lands in the general catch, which returns a Failure and records it in Crashlytics. This is the intended path for an unexplained failure. FirebaseRemoteConfigException must stay ahead of catch (Exception) so config errors stay out of Crashlytics.

Other places need to follow. Resource has to exist under common. The e9 coroutine helpers are moving to Continuation in step with this, and any other caller of the old signature still needs a look. A test should pin down three things. The Kotlin caller compiles and gets Resource.Success with the "postback_url" value on a successful fetch. A task failing with a FirebaseRemoteConfigException yields a Failure without a Crashlytics record. A failed task with no exception yields a Failure with one.